When LimitedHeightLinearLayout is measured with an unspecified height, for example inside a ScrollView, its maxHeight is ignored and it grows as tall as its children. The cap should hold in that case too: an unspecified height should be limited to at most maxHeight. A maxHeight of 0 or less should still mean no cap.

Right now onMeasure reads the size from heightMeasureSpec and applies the cap only when maxHeight is positive and smaller than that size, keeping the parent's mode. Under UNSPECIFIED the size is usually 0 or meaningless, so "maxHeight < measuredHeight" fails and the spec passes through untouched. I also can't just force the size to maxHeight while keeping the mode: UNSPECIFIED with a size of maxHeight still puts no limit on the children. So in the unspecified case I treat the cap as applying no matter what the size is, and I turn the mode into AT_MOST so the children see a real ceiling. For EXACTLY and AT_MOST the behaviour stays as it is.

I'll read the mode before the check and update the Javadoc to cover the new case. Tests should cover four cases. UNSPECIFIED with maxHeight 600 becomes AT_MOST 600. AT_MOST 900 becomes AT_MOST 600. EXACTLY 400 stays as it is. A maxHeight of 0 leaves UNSPECIFIED unchanged.